The course tab registers a broadcast receiver for tab-choice messages (action "android") each time its view is built, and it never unregisters it. When the fragment is detached and re-attached, or removed, the old receivers stay registered with the activity. Duplicate handlers pile up and the fragment leaks. The tab should listen only while its view exists.

In CourseFragment, getLayoutId builds an IntentFilter for the "android" action and creates a new MyBroad. It is called again each time the view is rebuilt, and each call registers another receiver with the activity. Nothing ever unregisters them. After a detach and attach there are two live receivers, and after removal they are still there. The registration is tied to view creation, so the fitting counterpart is onDestroyView. That method already runs unbinder.unbind(). Adding getActivity().unregisterReceiver(myBroad) there pairs the two calls one-to-one. I could move registration into onStart/onStop instead, but that changes when the tab hears broadcasts, so a smaller fix is better. The comment in getLayoutId also needs to stop saying nothing unregisters the receiver. In onDestroyView the fragment is still attached, so getActivity() should be non-null there.

The test should add the fragment to MeetLiveRoomActivity, then detach and re-attach it so the view is rebuilt. It should assert that exactly one receiver matches an "android" intent. After the fragment is removed, it should assert that none match.